The settings accessors for the week start day, the month page layout and the week view toggle are still named after their storage slots (getSetting34, getSetting82, getSetting103, plus isSetting91 for showing records in the calendar). Anyone reading the calendar screen, the settings screen or the almanac code has to look up what each number means, and comments are left explaining "setting 82" by hand. These accessors should have names that say what they control. Behaviour and stored values must stay exactly as they are, so existing users keep their choices.

At present CalendarFragment reads three numbered settings. getSetting82 decides whether the day list is updated on arriving at screen 1 or in onPageChangeStart for screen 0, and it also seeds lastCalendarStyle. getSetting34 seeds lastSettingsValue and triggers the rebuild of the month and week layouts when it changes. getSetting103 feeds weekViewMode. The numbers carry no meaning. AppSettings also already has a getCalendarMode that only forwards to getSetting82, so there are two names for one value.

I will rename the accessors in AppSettings to what they control. Slot 34 becomes setWeekStartDay/getWeekStartDay. Slot 82 becomes setCalendarMode/getCalendarMode, which absorbs the existing forwarding wrapper so it does not have to be kept beside the real method. Slot 103 becomes setWeekViewMode/getWeekViewMode, and 91 becomes setRecordsShownInCalendar/isRecordsShownInCalendar. I am not adding a wrapper and keeping the old names. Two names for the same value is the confusion I want to get rid of. The method bodies stay the same: the same cache keys 34, 82, 103 and 91, the same empty-string defaults (0 for the ints, true for 91) and the same string encoding. So nothing already stored is reinterpreted.

Every caller has to follow. That means the fragment's switch cases and its setup and resume checks, CalendarSettingActivity's toggles and labels, ApplicationManager.weekStart, WeatherWidgetTexts.getCalendarShowType, the week-of-year code in AlmanacView and AlmanacCardView, the comment in isWeatherNotificationOn that lists the flags that default to true, and the Robolectric test. Other callers probably exist in files I have not opened yet, so I will let the compiler find the rest. Comments that still say "setting 34" or "setting 82" can stay as a pointer to the storage key. The variable lastSettingsValue in the fragment still means the week start day. Renaming it is optional, and I will leave it for now.

Since the behaviour does not change, the tests should pin that down. The existing test that checks the week start shifts the September 2024 grid should pass unchanged through the new names. It checks that the default reads 0, that one tap on the settings row stores 1, and that the grid reflows. A similar check would help for calendar mode and week view mode. Both should read 0 when unset and round-trip through their setters.